The BI price-trend test in BIReportsTest picks the start month as June 2025. It then asserts that the request's param5 equals "2025". Those values are fixed, so the test is tied to the calendar. Once the month picker no longer offers 2025, or the year window shifts, the test will fail even though the report code works. The test should keep passing in any year and still check that the chosen year and month reach the query parameters.

Right now the price-trend test opens the start-date picker and calls pickMonth(2025, 6). It waits for a third "BI价格趋势查询APP" request and asserts param5 is "2025" and param6 is "6". After drilling into Price2Activity, it asserts the same "2025" on the fourth request. The hardcoded year is the fragile part. The picker probably limits the years it offers relative to today, so a fixed year will eventually fall outside its range or behave differently. I'd rather not widen the picker or stub the clock. Neither is needed to fix a test that simply assumed the current date.

I'll compute lastYear as Calendar.getInstance().get(Calendar.YEAR) minus one, near the start of the test. I'll pass it to pickMonth and compare both param5 assertions against it as a string. The previous year is a safe choice because it is fully in the past, so June of that year is not a future month the picker might reject. It is also probably within any reasonable lookback window. The month stays 6, and the other assertions stay as they are. The earlier ones check param1 and param2 as "0" and param2 as "1", and the later ones check param3 as "11", the tip text and the 16000 value. The test should still pin down that the picked year and month propagate unchanged into param5 and param6. It should also check that the drill-down request carries the same year and month. I only need a quick check that Calendar is already imported here.